When a person in a profile or passport photo is taller than wide, for example a head over narrow shoulders, the finished photo cuts part of them off instead of showing the whole person. The result should show the whole person, centred, with the chosen background colour beside and above the head, at every document size the app offers. The output must stay 35 x 45 mm at 300 dpi. Without this, typical portraits can produce unusable ID photos.

Today resolveState in PassportPhotoViewModel takes the server's cut-out and crops it exactly to the person's box with Bitmap.createBitmap(picture, left, top, right - left, bottom - top). The later composing step keeps the crop's width and derives the height from the document's proportions. A person whose box is narrower than the document ratio, such as a roughly 100 by 190 figure going into a 35:45 frame, therefore ends up with a derived height shorter than the person, and part of them is cut. My fix is to widen the crop evenly to the proportions of the widest ratio in RemoteConfigManager.getProfilePhotoConfig().ratios. The new width is the larger of the box width and the box height times that ratio. I draw the picture onto a fresh ARGB_8888 bitmap with a horizontal offset of half the extra width, so the person stays centred and the added sides stay transparent. Sizing against the widest ratio means no document crops the person, and I avoid a separate crop per document.

Edge cases: with no ratios configured the widest value falls back to 0, so the width stays the box width, as it is now. A box that is already wide enough is kept because of maxOf. The test's shoulders need narrowing to 50–150 so the person is actually taller than wide. The top check moves to x = 206, directly above the head, which pins down that the head is whole, centred and on the chosen colour.